The order pay sheet builds its list of pay types from the wrong field of the Order.paymentPopup reply; the types belong in its payment_list. The two UnionPay types also make an extra Order.paymentLaunch round trip and read their data from that reply, although the popup reply already carries the Alipay params_string and the order number is already known. Please have the sheet list the types from payment_list and start the UnionPay types straight from what it already has. An empty params_string should give a failure toast, not launch the plugin. The WeChat-installed check must still apply to both WeChat types.

Today the sheet fills payTypeList from getThird_payment_list() and checks the first entry. In pay(), "weixin" and "ums_weixin" share a case that checks wxApi().isWXAppInstalled(), toasts "您还未安装微信客户端" if it is missing, and otherwise calls launch(payment_type, null). That sends both types through Order.paymentLaunch. "ums_alipay" also goes through launch. onLaunchReply then handles the UnionPay types. For ums_alipay it pulls result.params_string out of the JSON and passes it to payUmsZfb. For ums_weixin it parses the reply as UmsWxBean and passes its order_sn to payUmsWx.

The list has to come from getPayment_list(). The UnionPay types also don't need the launch reply at all. The popup reply's result already exposes getParams_string(), and the order number is available through getOrderSn(). So I want ums_alipay to call payUmsZfb with the popup's params_string directly, and ums_weixin to call payUmsWx(getOrderSn()). That drops a network call and a second parse. I'll confirm that Order_PayMentPopup's result really carries getPayment_list() and getParams_string(), because nothing else in the project is changing with this.

I could keep the UnionPay branches in onLaunchReply and only swap the field they read. That still makes a paymentLaunch request whose reply contributes nothing, so I'd rather cut them from that path entirely. onLaunchReply then only handles weixin, alipay, bank, iou and balance. Once the ums cases are gone, the JSONObject no longer has to outlive the try block, so it becomes a local inside it. The UmsWxBean import becomes unused and comes out.

The WeChat check can't stay inside a shared switch case, because ums_weixin now gets its own case and no longer calls launch. I'll move the check ahead of the switch for both "weixin" and "ums_weixin", returning early with the same toast. "weixin" then needs no case of its own and should reach Order.paymentLaunch through whatever the switch does for other types. I need to look at the default branch to make sure it really calls launch(payment_type, null). The tracking push to page_click_pay still happens before the check, as it does now. I'll also update the class and pay() comments so they describe the new split: UnionPay uses the popup reply, IOU asks for its code first, everything else goes through paymentLaunch.

Edge cases follow from this. The popup reply may lack params_string. With the launch gone, no status 200 check guards that anymore, so payUmsZfb now tests TextUtils.isEmpty(body). If it is empty, it shows "调起支付失败,请重试~" and returns before pay_ums is set to ums_zfb. That way the order screen won't later open UmsPayResultActivity for a payment that never started. pay() already returns early when the popup or its result is null, so reading getParams_string() there is covered. If getPayment_list() is null, the list simply stays empty and payment_type stays "". I should check whether getOrderSn() can return empty for the mini program path, and whether payUmsWx needs a similar guard.

A test should pin down several things. The first entry of payment_list is listed and checked. Choosing ums_alipay makes no paymentLaunch call and hands the popup's params_string to the plugin. An empty params_string toasts and leaves pay_ums unset. ums_weixin passes the order number and makes no launch call. Without WeChat installed, both weixin and ums_weixin toast and start nothing. weixin, alipay, bank and balance still reach Order.paymentLaunch.